The keyboard screen content builds two rows of action buttons and a pair of submit buttons, but the locals holding their click handlers are named by position: firstAction, secondAction, rememberedThird, contextAction, setupAction, fourthAction, fifthAction. The same name, rememberedThird, even appears in two different rows for unrelated buttons. Reading the code, you cannot tell which handler goes to which button without tracing constructor arguments and label lambdas. Each handler and its remembered slot should be named after what the button does, so the file can be reviewed and changed safely. Behaviour must not change at all.

Right now each button in the keyboard screen follows the same pattern. It opens a replaceable group and reads composer.rememberedValue(). If the inputs changed or the slot is empty, it builds a new handler object and stores it. It casts the result to Function0 and passes it to material.ButtonKt.TextButton, Button or OutlinedButton. The logic is fine. The trouble is that the names record only the order in which handlers were built, not what they do. In the first row, ResetLambda(state, 3), LanguageSelectAction(session, settings) and ResetLambda(state, 4) become firstAction, secondAction and thirdAction. The swapLanguagesButton label makes the middle one clearly the language swap. The outer two sit under TextButtonLabel(settings, session, 0) and TextButtonLabel(settings, session, 1), so they are probably the source-language and target-language pickers.

The second block is worse. ClickAction(viewModel, context) is called contextAction but drives pasteButton. SetupTask(context, viewModel, launcher, 2) is called setupAction. TranslatorActions(viewModel, 4) reuses the name rememberedThird for the clearInputButton handler. The submit row's TranslatorActions indices 5 and 6 are fourthAction and fifthAction, behind translateButton and outlinedTranslateButton. So I am renaming to pickSource and swapLanguages, then pickTarget, paste, toggleVoiceInput, clearInput, translate and translateToChinese. Six remembered slots are renamed to match: rememberedSwap, rememberedPickTarget, rememberedPaste, rememberedClear, rememberedTranslate, rememberedTranslateToChinese.

I am keeping this a pure rename and leaving the structure alone. I could pull the remember-and-cast pattern into a helper, but that would change the group keys or the order of rememberedValue calls, and the composer depends on both. Every group id, such as 304312259, 304318632 and 304350978, every changed/changedInstance check, and the flag arguments 805306368 and 805306374 with 510, 506 and 504 stay exactly as they are. Only identifiers move.

Some details to watch. rememberedSetup keeps its name even though its Function0 becomes toggleVoiceInput. The name toggleVoiceInput is my inference from the handler taking an ActivityResultLauncher together with the ComposeBarContent(viewModel, 3) label, and that label content still deserves a look. The nearby comments about the setup button being disabled while loading, and about the outlined button sharing the enable rule, still hold, since `!viewModel.getLoading()` and the combined condition on pendingState and inputState stay untouched. The local inputsChanged appears in both blocks, but in separate scopes, so no collision arises.

Nothing outside this file depends on these locals, so no call sites change. In the same spirit, the toolbar language label renames its intValue to changed, matching what the flag means in `(changed & 17) != 16`.

Testing: a rename cannot change runtime behaviour, so the main check is that the file compiles and each button still receives the same handler object. A UI test that clicks swap, paste, clear, translate and the outlined translate button should still trigger the same view-model effects. The outlined button should stay disabled when loading, when pending, or when the input is blank. The voice/setup button should stay disabled while loading.